The Koin definition that builds the singleton VisibilityChecker still resolves its dependency as visibility.VisibilitySource. That type is being replaced by app.tormeza.TormeZa, so the definition needs to resolve TormeZa instead. Otherwise it no longer compiles or matches the module's bindings, and VisibilityChecker cannot be created.

Right now WrappedServiceDefinition, the single lambda for VisibilityChecker, asks the scope for VisibilitySource with no qualifier and no parameters, casts the result, and passes it to the VisibilityChecker constructor. Since VisibilitySource is being replaced by TormeZa, the class lookup, the cast and the import all have to switch together. Only changing the cast would make the unqualified lookup miss, or hit a binding of the wrong type. The comment about the dependency being reachable from the same scope before the first VisibilityChecker is requested should name TormeZa too. The rest stays as it is: still unqualified, still no parameters.

Two other things need checking across the project. VisibilityChecker's constructor probably has to accept TormeZa, and TormeZa needs an unqualified binding in the same scope. If the binding is missing, Koin fails when the single is first resolved. This fits the wider renaming seen elsewhere, such as UIGuidelineController becoming UIGuidelinePresenter. A Koin module check, or a test that resolves VisibilityChecker, should confirm the graph still resolves.